When a signed-in user's email arrives, the observer writes it into a view-model field named `contactEmail`. The view model now exposes that email as `receiptEmail`, and the activities expose their view model as a `viewModel` property. The observer needs to follow both changes so the email and location updates reach the right place again.

In the user-email branch, `DispatchingObserver` checks that the user and the email are non-null. It then calls `activity.getViewModel()` and sets `contactEmail`. In the `Location` branch it builds a `LatLng`, stores it in `currentLocation` through `getViewModel()`, and calls `onLocationUpdated()`. It does this before starting `AwaitMapLoadCoroutine`, and that order must stay the same, since the map wait assumes the position is already stored. The view model's email field is now `receiptEmail`, and the activities offer `viewModel` as a property, so the old calls no longer line up.

I'll switch both branches to the `viewModel` property and write the email into `receiptEmail`. I'll keep the null checks and the statement order as they are. Any other callers of `getViewModel()` or `contactEmail` probably need the same update and still need a look. A test should pin two things: a non-null user email ends up in `receiptEmail`, and a location update sets `currentLocation` and triggers `onLocationUpdated()` before the map-load wait begins.